When a GIF live wallpaper reaches its last frame, it plays a crossfade (fade out, a short pause, fade in) before it loops. Along that path a canvas can be locked and never posted back, which probably leaves the surface stuck and the wallpaper frozen or failing on the next draw. Every canvas locked during the crossfade should be posted, so that playback keeps looping. A test should catch it if this breaks again.

The fake surface holder in the wallpaper service test hands out a fresh Canvas over the test bitmap on each lockCanvas, and its unlockCanvasAndPost does nothing. A lock that is never posted therefore goes unnoticed. The test checks only the pixels after the frames are drawn: green at the centre of the saved rect and BLUE at (10, 10). Nothing covers what happens after the last frame, where the engine starts the crossfade. That crossfade is probably driven by delayed posts on a handler, and one of its steps likely leaves the canvas locked, for example by returning early or throwing between lock and post. The service code needs a look to find the exact step. The fix there should pair each lock with a post, most robustly by posting in a finally block, and not by patching single branches.

To pin the fix down, I give the holder a public locked counter. lockCanvas increments it and unlockCanvasAndPost decrements it. I keep the fake holder and do not switch to a mock, because its bitmap is what the pixel assertions read. After the existing assertions, I advance the Robolectric main looper by 2000 ms with Shadows.shadowOf(Looper.getMainLooper()).idleFor, which should run the whole crossfade: out, pause, in. Then I assert that locked is 0. If the engine turns out to schedule on some other looper, that call has to change.